The state header view calls cryptic helpers like lt.a_2.a and rs.o_2.b to set the text colour of its title and subtitle and to set the drawable background of its root. Nobody reading the code can tell what these do. The view should express these steps in readable, conventional view code, with the same colour resource and background drawable it uses today.

Right now StateHeaderView's lazy titleView and subtitleView both pass R.color.appTextPrimaryColor through lt.a_2.a(context, …) and hand the result to setTextColor. The root ConstraintLayout gets R.drawable.bg_state_header through rs.o_2.b(this, …). Going by where they are called, the first probably resolves a colour resource to an int and the second probably sets a background resource. The names say nothing. The module already depends on the splitties view DSL, so I'll use its context.color(...) extension and the backgroundResource property, importing splitties.resources.color and splitties.views.backgroundResource. A hand-written ContextCompat call would also work, but the sibling views that are being tidied the same way use the splitties helpers, and I want them consistent.

The comment about the lazy views staying declared above root still applies, because root's initializer still reads them. Nothing else in the file needs to move: text size, alpha, typeface and the forced LTR layoutDirection stay untouched. The risk is that the old helpers did more than resolve and assign, for example theme-aware resolution. That needs a look. A useful check is a UI test that inflates StateHeaderView and asserts the title's current text colour equals the resolved appTextPrimaryColor and that root has a non-null background.